The MDG Feign client is not usable as it stands: it points at the org-center fallback, and the caller's HttpServletResponse parameter is treated as request content. Calling mdgData should post only the body to the credentials service, and on failure report 500 through the caller's response.

Right now IMdgApi declares its fallback as OrgHystrix from the foundation org-center package. Feign requires the fallback to be a bean implementing the client interface, and OrgHystrix is probably written for a different API. The MDG-specific MdgHystrix exists, but it is not a Spring bean, so Feign cannot pick it up. There is a second problem. mdgData takes the body string and an HttpServletResponse, and neither carries an annotation. SpringMvcContract therefore treats both as body candidates, which probably breaks contract parsing or the encoding of the response object.

I want to switch the fallback to MdgHystrix and mark it @Component. I also want a client-scoped configuration whose contract extends SpringMvcContract and reports any HttpServletResponse parameter as handled. That way Feign never sends it, but it still reaches the fallback. Keeping this in a per-client configuration, not a global contract bean, leaves other Feign clients untouched. A test against a local HTTP server should pin three things. First, a POST to /ejc-credentials-web/api/mdg/mdgData arrives carrying exactly the body, including non-ASCII text. Second, a 200 from the server leaves the response at 200. Third, a 500 from the server sends the call through the fallback and sets 500 on the passed response.